When the channel grid is open on the news page, tapping or swiping a tile does nothing useful: only Back folds the grid back into the tab strip. A tile should fold the grid into the strip and land on that channel. The toolbar must also stay visible while the grid is open, because the grid lives inside it.

Right now `isNewsListAtTop(position)` looks up the `ChannelMainFragment` page at that position and returns whether its `recyclerView` cannot scroll up. When the grid is open, the tile tap or swipe probably comes through this same path. So it only answers a scroll question and never folds the grid. I plan to hand the position to the fragment's `restoreTabs(position)` and return its result. I still need to check that it folds the grid, selects the channel, and reports correctly when the grid is already a strip. When the main layout holds a different fragment, the method still returns true.

`onTabsRestored` also calls `refreshToolbar(restored)`. That is wrong for the open case: passing false would hide the toolbar that holds the grid. This is why the fragment currently calls `updateAdButton(false)` directly. I'll reduce `onTabsRestored` to toggling the ad button, and have the fragment's open path call `onTabsRestored(false)` so both directions use one entry point. `refreshToolbar` stays for channel changes.

The test should check three things. The grid must be shown while open. Tapping row 3 must give a horizontal layout with the view pager on item 3. Reopening the grid from the logo and pressing Back must still fold it into the strip.